Several Robolectric test classes that talk to the local stub server each start it themselves. Each one points AppHolder.serverUrl at it before every test and stops it afterwards, with the same boilerplate copied into every class. The wanted outcome is one shared way to give a test class a running stub server, so each test class stays short and the lifecycle cannot drift between copies.

Today ServerApiTest starts an ApiStubServer in a field initializer. A @Before method sets AppHolder.serverUrl to server.baseUrl, and an @After method calls server.stop(). LoginActivityTest repeats exactly this, and it also keeps its own private idleUntil loop. I want a JUnit ExternalResource rule that holds the started server, points AppHolder at it in before(), and stops it in after(). I also want a shared idleUntil in the same support package. A rule fits better than a base class: these are plain Robolectric tests that may need other rules, and a rule composes without forcing an inheritance chain.

In ServerApiTest I keep the local name `server`, taken from stub.server, so the signIn helper and the test bodies stay the same. Both the rule and the field are instance fields, so each test still gets a fresh server, as it does now. After the switch, the Before, After and ApiStubServer imports are no longer needed. The existing tests should keep passing unchanged, which shows the server is still reached and torn down per test.